The P2P Robolectric tests (account, purse, repayment, invest) wait for asynchronous UI state without stating how long they are willing to wait. The call site also does not say what happens when the condition never holds. A slow or broken mock backend then shows up far from the cause, or not at all. Every wait should carry an explicit bound and fail the test right at the line whose expectation was not met. The shared test base's navigation and toast helpers are being reshaped as well, and all callers have to keep compiling and passing against those helpers.

Right now this test calls `waitFor(condition)` and throws away whatever it returns. It reaches each new screen with `follow(main, SomeActivity.class)` and checks toasts with `waitForToast(text)`. Nothing at the call site says how long a wait may take or what happens when the condition never comes true. If the login, the balance text or the real-name icon never shows up, the failure is probably reported somewhere later and less clear, such as an `assertEquals` on a view that was never populated. The fix is to make each wait an explicit assertion.

The helpers in P2PTestBase are being reshaped, so every test file moves together. `waitFor` takes a bound and returns a boolean. I wrap every call as `assertTrue(waitFor(..., 20))`, which means a timeout fails on exactly the line that named the expectation. I use the same bound of 20 at every site so the tests behave the same way. `follow` now takes only the launching activity and returns the started activity, so I cast to the concrete type, for example `(AccountOneselfInformationActivity) follow(main)`. The toast check is now called `toast`. I considered keeping the class-argument overload of `follow` or having `waitFor` throw internally. Updating the call sites keeps the base class to one form of each helper, and it makes the assertion visible in the test itself. That needs the `assertTrue` static import in each test file.

Some edge cases deserve care. The cast from `follow` fails with a ClassCastException, not an assertion message, if the wrong screen opens. That is acceptable because it still fails right at the navigation step. The lambdas still capture `final` locals (`main`, `info`), so the declarations stay as they are. The final check after `mainController.pause().resume()` depends on the resume reloading the account data, so that wait also gets the bound and the assertion. The `assertEquals` checks that follow a successful wait stay unchanged because they read state that is already settled.

The same mechanical update applies to P2PRepaymentTest, P2PPurseTest, P2PInvestTest and any other subclass of P2PTestBase. Whatever calls the old helper signatures probably has to be updated too, or it will not compile. Once migrated, the tests should pin down the same behaviour as before: the "真实姓名不能为空" and "身份证号不正确" validation toasts, the "保存成功" save with `UserAccountID` stored as 110101199001011237, and the verified real-name icon replacing the "未认证" status. The difference is that a missed condition now fails loudly within the stated bound.